The fragment code in GABindPhoneFragment, and in the sibling login, register and account fragments, still casts the results of findViewById and findViewWithTag to LinearLayout, RadioButton and Button. These casts are redundant and add noise, and tooling flags them. Remove them across the fragments while keeping behaviour exactly the same.

In GABindPhoneFragment, the layout tagged "galdelor_layout" inside codeView, the "galdelor_foregetbtn" RadioButton and the "galdelor_confirm" Button are each fetched with an explicit cast. The view lookups probably have generic signatures on the compile SDK this project uses, so the return type can be inferred from the assignment target. That makes each cast redundant.

I drop the casts and keep the declared types of the fields and locals. I do not widen them to View, because later code calls setOnClickListener on these views and probably relies on LinearLayout for layout. Runtime behaviour does not change. A wrong type still fails with a ClassCastException, now at the inferred assignment, and a missing view is still null. The same cleanup applies in the sibling fragments for consistency: GARealName, GAAuthority, GAForgetPassword, GALogin, GARegister and GAPhoneLogin. No behavioural test is needed. A successful build, plus a quick check that the bind-phone screen still wires its code button and confirm button, is enough.